Several fragments hold Handler fields with numbered names that say nothing about their purpose, for example handler8 in NewsHeadlineFragment2. Give each one a name that states its role, so the vote-completion code is easier to read and maintain. Behavior must stay the same.

In NewsHeadlineFragment2 the field handler8 is a plain Handler created when the fragment is constructed. Its only visible job is the mainFlags == 452 branch. There it posts the deferred local change stored in pendingActions under the echoed news_id, and then it drops that id from pendingActions and votedNewsIds. The number 8 tells a reader nothing. The sibling fragments use the same pattern with handler18 and handler14. I am renaming all of these to mainHandler so the vote code reads the same way in each fragment. A per-use name such as voteHandler could look more exact, but I can't confirm the field has no other users, so the neutral name fits better.

This is a pure rename. The construction, the posting order and the removals stay exactly as they are. I still need to find every other reference to handler8 in this file and update it, or the file will not compile. A compile and the existing vote flow are enough to check this. The test should show that the pending runnable still runs on a 452 reply and that the id is released.